The shared base fragment and activity classes and the time-formatting helper have changed shape. The view-model class is now declared as a property, and duration formatting is called on the value itself. The audio call screen no longer compiles against them. It should build again, and its call timer should still show the formatted duration.

AudioCallFragment tells its base class which view model to use by overriding a getViewModelClass() function that returns CallViewModel::class.java. The base class now expects an overridable viewModelClass property, so that override no longer matches anything. The callTimer observer also formats each tick with calculateDuration(it), a free function taking the value. The helper is now used as a receiver call, it.calculateDuration(). I'm moving both call sites over, as the sibling call screens and activities are doing.

For the override I'm using a property with an initializer, as ForgotPasswordActivity and ConnectionsActivity do, rather than a custom getter. One edge case: a backing field is only set once the subclass constructor runs. If the base class ever reads viewModelClass during its own construction, it would see null. The getter form avoids that, so the base's read timing still needs a look. The callTimer and callState observers stay as they are, only attached when their source is non-null.

A test should pin down two things. The fragment must resolve the shared CallViewModel. The timer text must match what the old formatting produced for the same durations.